In the task side list, rows that start a new run of a type (first row, or a type change) sometimes lose their index and title divider after scrolling, and rows in the middle of a run sometimes show one. Every row should show a divider exactly when it starts a run, however it was recycled.

Today drawdiv is only worked out inside the convertView == null branch. When the list hands back a recycled view, that branch is skipped, drawdiv keeps its default of true, and the old row layout is reused whatever it was built for. So a row built without the index and title can land at a run start, or a divider row can land mid-run, and the wrong layout is shown. My fix first computes drawdiv for every position by comparing sub.getType() with the previous item's type. It then builds a fresh holder and view whenever there is no convertView, or when the recycled holder's title presence (title != null) does not match drawdiv.

I could declare two view types via getViewTypeCount and getItemViewType. That is cleaner, but it touches more of the adapter. Reading the tag assumes every convertView carries a TaskSideHolder tag. That probably holds, since createView sets it, but it still needs a check. A test should scroll a list with mixed types and check that the divider appears exactly at position 0 and at each type change.